Many listeners and callbacks read a static constant from their host class into a local variable, such as DEFAULT_VALUE, DEFAULT_CODE or DEFAULT_INDEX, and then never use it. These dead locals add noise and mislead readers into looking for a dependency. Remove them without changing behaviour.

In TouchActionListener, both switch branches copy a constant into a local named val before doing the real work. Case 0 copies DeleteAccountActivity.DEFAULT_VALUE and the default branch copies SignUpProfileFragment.DEFAULT_CODE. After that, each branch calls Objects.requireNonNull on the cast target and view.performClick(). Nothing reads val afterwards. The same unused-local pattern appears across sibling classes: the click dispatchers, the dialog listener, the follow callbacks and the bottom bar listener. Keeping the locals also means these classes reference constants they don't need.

Deleting the assignment lines is enough. The casts, the null checks, performClick() and the progressContainer visibility check all stay as they are. Reading a static int for a constant is probably free of side effects. A non-constant static field could trigger class initialisation, though, so that is worth a quick look. Once the locals are gone, I'll check whether any of these constants are left with no users, and if so whether to keep or drop them. Tests should confirm that onTouch still returns the same consumed or not-consumed result as before.